The composable lambdas in app.compose, such as the scaffold, click, input, toggle, spacer and text-slot lambdas, type their composer argument as app.background.v_2. That is an opaque name in a background package, and it hides what the object is. Every lambda and composable helper should take the composer under one clear, shared composer type. Readers should see what is passed, and the signatures should agree across files.

Today each lambda casts its composer argument (the first argument in the p_2 lambdas, the fourth in the s_2 lambdas) to app.background.v_2 and calls it composer. ScaffoldLambda does this in every case of its switch on id: cases 0, 1, 2 and default. The code then calls composer.O(changed & 1, (changed & 3) != 2) to decide between composing and skipping. The object is plainly the Compose composer, but the declared type says nothing of that. It also lives in app.background, which has nothing to do with UI composition. I want every use to go through a1.Composer instead. That covers the local casts in each lambda, the parameter types of helpers like StatusSnackbar.content and SettingsIcons.infoItem, and the explicit cast in ContentHelpers before StatusCards.launchStatusCard.

Only the declared type changes. The calls themselves (composer.O and the others), the changed-flag logic and the return value z5.v_2.a stay as they are. The app.background.v_2 import becomes unused in these files, so I drop it and keep app.background.y_2, which is still used for y_2.D. One collision needs care: z5.v_2 is a different class that is already written fully qualified, so removing the short import changes nothing there. I still need to check that a1.Composer exposes O and the other methods these bodies call, and that no other caller still passes or casts to v_2. Compiling the whole module is the real check. A quick composition smoke test should confirm that skip and recompose behave the same as before.